The match board drawing code mixes two ways of describing the board grid. Some positions use the shared grid dimensions, but the tray slots, the controls touch area, the dice, the offered cube, the middle cube position and the die scaling still divide by hard-coded 33 and 26. If the grid dimensions ever change, those elements drift out of alignment with the rest of the board and the touch area stops matching what is drawn. Every board element should be placed from the same grid dimensions so the layout stays consistent.

The board view lays things out on a notional grid: 33 cells across and 26 down, according to the comments. Some of the drawing already uses the grid fields. The bottom edge of the controls area is computed as (h * 16) / gridHeight, for example. Many neighbouring calculations still divide by literal numbers instead. The tray x position uses w * 1.5f / 33.0f or w * 31.5f / 33.0f depending on boardFlipped. The left and right edges of controlsArea use 33.0f. The dice rectangles in both branches, and the y coordinate of the offered cube and of the cube at cubeDirection == -1, use / 26. The die scale helper returns (scale * boardWidth) / 33.

This works only while the grid happens to be 33 by 26. The literals and the fields describe the same thing, but nothing ties them together. If gridWidth or gridHeight is ever adjusted, half the board follows and the other half doesn't. controlsArea is worse than a visual glitch, because it is also the hit region checked against touchPoint. A mismatch there would make taps land on the wrong thing.

The fix is to use gridWidth and gridHeight everywhere the literals currently stand. I'm not introducing new constants or a layout helper. The fields already exist and are already used a few lines away, so routing everything through them is the smallest change that removes the duplication. A larger refactor, say a function that maps grid cells to pixels, would be tidier. But it would touch far more code than this problem needs, and it would make it harder to confirm that nothing moves.

I need to be careful about arithmetic types, because the results must be identical at today's values. The tray and controls expressions multiply w by a float literal first, so the division stays floating point whether gridWidth is an int or a float. The dice and cube y positions are (h * 12) / 26 in integer arithmetic now. They stay integer divisions only if gridHeight is an int, and I should check its declaration to confirm that. The existing (h * 16) / gridHeight strongly suggests it is an int. For the die scale, the result of (scale * boardWidth) / gridWidth depends on the types of scale and gridWidth. If scale is a float this is unchanged, but if both were ints the truncation would match the old / 33 anyway. I also need to confirm that gridWidth really holds 33 and gridHeight 26 at the point where these run, so the layout does not shift today. The comment on the controls area still describes "33 cells across" and "26 down". That is still accurate for the current values, though it could mislead if the grid changes later.

Beyond this file, I should search the project for other places that divide by 33 or 26 for board geometry, such as touch handling elsewhere in the activity. Those would have the same drift problem. The unrelated tidy-up in the match list activity, passing MODE_PRIVATE instead of 0 for the old login preferences, changes nothing at runtime, since MODE_PRIVATE is 0.

A test should pin down that, with the grid at 33 by 26, the tray x, the controlsArea bounds, the dice rectangles, the cube y and the die scale come out exactly as before, in both the flipped and unflipped cases and in both dice branches. A second check with altered grid values should show all these elements scaling together, and touches on the controls still matching the drawn region.